The view code sets text and background colors with raw signed integers such as -16777216 and -1. A reader has to decode these to know they mean opaque black and white. Replace them with the named platform color constants across the UI so the intent reads at a glance. Rendering must not change.

In FuelStationView the title text gets its color from -16777216 and the select-column button text from -1. These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, which are exactly what Color.BLACK and Color.WHITE hold. The same literals appear in many other views: AddressSearchView, StatePanel, AcceptView, the trips and offers screens, and more. StatePanel even needs a comment to explain that -1 means white. So I'm swapping each literal for the android.graphics.Color constant. I'm not adding my own color resources or a theme attribute, because that would be a larger change and could alter behavior, while this swap is value-identical.

Each touched file needs the import of android.graphics.Color. For FuelStationView and SupportCloseView I still need to check whether the import is already there. No logic changes, so the only useful test would be a check that the resulting color ints equal the old literals. Compiling cleanly is the main proof.